Several Robolectric test classes each write their own code to find the showing dialog and to reach the game context through GameEngine.controller. That code is copied around and has already drifted apart. One class returns the latest dialog even after it closes, another checks isShowing. The tests should share one base-class way to get the visible dialog and the game data, so they agree and stay short.

DialogHarness extends LevelPlay and has its own dialog(). That method takes ShadowDialog.getLatestDialog() and returns it only while it is showing, otherwise null. FlowTest checks instanceof plus isShowing by hand. WaveEditorTest has a private dialog() that skips the isShowing check, and it also keeps a CacheManager field set from GameEngine.controller.gameContext. CoinPurchaseTest casts getLatestDialog() directly.

My plan is to move the showing-only lookup into LevelPlay as a protected dialog(), with a data() accessor for the game context beside it. Then DialogHarness drops its copy and its ShadowDialog import. Its click() becomes a single chained call that still runs one frame after the click. Keeping the showing filter means a closed dialog reads as null, so an instanceof check such as optionsShowing turns false once the options dialog is cancelled. WaveEditorTest's helpers probably need a check that they never rely on a dismissed dialog. The existing dialog tests should still pass through the shared lookup.